When a text style points at a bundled font resource, an italic style is ignored and the text always renders upright, either normal or bold. Styles whose font style is "italic" should render in italic, including bold italic for heavy weights, so the design tokens are honoured.

Right now, when `fontRes` is non-zero, the font is loaded through `ResourcesCompat.getFont` and passed to `Typeface.create` with either `Typeface.BOLD` or `Typeface.NORMAL`, depending only on whether `weight` is at least 600. The `style` value is read but only reaches `getThemedTypeface` in the branch without a font resource. So the resource path drops italic entirely, and the two paths disagree. I'll keep the existing weight threshold and check `style` case-insensitively against "italic". That gives four outcomes: `BOLD_ITALIC`, `BOLD`, `ITALIC` or `NORMAL`. I'm not switching to the API 28 `Typeface.create(family, weight, italic)` overload, so the behaviour stays the same on older devices and the change stays small.

For edge cases, a null `style` should just count as not italic. The `equals` call on a possibly nullable receiver handles that, but the type needs checking. Other values such as "oblique" stay upright. A test should cover each of the four weight and italic combinations when a font resource is set.